The paged ticket use case builds its reactive chains through a stream type and operators with opaque names such as i0, q0, I0, n0 and M. Nobody can tell at a glance what each step does or which thread it runs on. The code should instead use the standard RxJava Observable type and its ordinary operator names, so the fetch and cache flow is readable and maintainable. Behaviour must not change.

Today fetchLocalList and fetchRemoteList return q_2, imported from w7. They chain i0 to map entities into an ApiResponse, q0 to turn any failure into ApiResponse(DataSource.API, isError = true), I0 and n0 for schedulers, and M for the side effect that stores a successful page. From how these calls are used, I read them as map, onErrorReturn, subscribeOn, observeOn and doOnNext. The local path subscribes on networkScheduler. The remote path subscribes on computationScheduler and observes on networkScheduler before it writes to storage. Page 0 clears the stored tickets first, so the list is rebuilt from scratch rather than stacked on stale entries.

I keep the q_2 name by aliasing io.reactivex.Observable to it. That keeps the signatures and the call sites that depend on q_2 unchanged, and spares a rename across every file in the same pass. The sibling use cases (InfoIdsUseCase, InfoSyncUseCase, StampCategoryUseCase) and AttachmentRepositoryImpl get the same treatment. Some calls, such as A on the delay and the y7/u8 scheduler helpers, stay as they are for now. The repository methods fetchTicketList and fetchTicketPage must actually return io.reactivex.Observable for this to compile, so I still need to check them. A test should pin down the DAO and API sources, the error path returning isError with nothing stored, and page 0 clearing before insert.